The test app driver handles screens that start other apps or expect results badly. Whenever the app fires an intent with no component, such as opening the dialler or QQ, the driver still tries to open it as one of our screens. A result reaches the screen that asked for it only if the test calls settle(), and even then it goes to whichever unfinished screen sits below, matched by intent equality. Tests should be able to check intents sent to outside apps. Each result should go to the exact screen that started it, and a revealed screen should be paused and resumed on every step, as on a device.

Today step() idles the main looper and passes every started intent to open(), including implicit ones like a dial or QQ intent that have no component. Those cannot become one of our activities, so a test that taps a phone number or a QQ link has nothing sensible to open. I want step() to keep these in a public list, outside, so tests can assert on them, and to open only intents that have a component.

Result delivery lives entirely in settle(). For each finishing, undestroyed activity, it walks down to the nearest activity that is not finishing and drains that one's getNextStartedActivityForResult queue until an intent filterEquals the finished activity's own intent, then calls callOnActivityResult. This has several flaws. The receiver is whatever is below, not necessarily the starter. filterEquals can match the wrong entry when two similar intents were started. Draining the queue throws away entries that were not matched. Nothing is delivered until a test remembers to call settle(). The "uncovered" pause/resume is also tied to settle, so a screen revealed during an ordinary step is never resumed.

My plan is to record the relationship when the activity is opened, not reconstruct it afterwards. In step(), I take top() as the starter before opening and look through its started-for-result queue for the entry whose intent is the very same object as the one just dequeued. I use identity because that entry was recorded from that same start call. I store opened → from only when requestCode is at least 0. I am assuming here that a plain startActivity also shows up in that queue with a negative code, which is worth confirming. After the loop, results() delivers to each finished key's starter via receiveResult, skipping starters that are themselves finishing, and drops the entry either way. Then resumeRevealed() compares the current top with the screen shown at the previous step. If the new top sits lower in opened, it was uncovered, so its controller is paused and resumed. settle() shrinks to destroying finished screens and calling step(), which now does the rest. Delivery therefore happens on the next step, without waiting for settle.

There are edge cases. With no top() yet, from is null and the loop must not touch it. A starter that finishes together with its child gets no result, which matches the system. The shown field starts null, so the first step never resumes anything. The controllers map has to move down next to the new code but keeps its contents.

Tests in other suites call settle() after finishing a screen. They should keep working, since settle still destroys and steps. I will add coverage that pins down three things. First, an implicit intent ends up in outside and opens nothing. Second, a child finished with setResult delivers its code and data to the activity that launched it for a result, even when another activity lies in between, and reaches a plain startActivity caller not at all. Third, the screen beneath is resumed once after the top finishes.